Users upgrading from an older version can lose their saved documents, because the documents.ser file those versions wrote may not be migrated before the new document store first loads. That migration should run once, early in app startup, before any screen reads documents.

Today AppController only holds the camera rotation and ad helpers, and it overrides nothing at startup. DocManager is the new store that activities such as FinishImageActivity read from, and it can be reached first from any entry point. The old DocumentManager is the class that deals with documents.ser. If DocManager loads before that migration runs, the older data is probably missed or shadowed. The one point that runs before every activity, including relaunches after the process is killed, is Application.onCreate. So I override it, call super, and then call DocumentManager.getInstance() so that its construction does the one-time migration.

Adding the migration call to each activity would be fragile, since any activity could be the first to open. I still need to confirm that DocumentManager's constructor does the migration and does not repeat it once documents.ser is handled. I also need to check that it does not itself touch DocManager. A test should start with a documents.ser in place and check that DocManager lists those documents on first load. It should also check that a second launch does not duplicate them.